The purchased-items fragment keeps a `tmp` field holding the last downloaded item whose icon was tapped, but nothing reads it. This leftover state confuses readers and holds an item reference longer than needed. Remove it so the fragment carries only the state it actually uses.

In the click handling, when an `Acquistati` item's `getStatoDownload()` is `SCARICATO`, the code copies the item into the field `tmp` and then builds an `AcquistatiDialog` with an anonymous `InterfaceAcquistatiDialog`. The callbacks inside that listener, such as `onClickDeleteDB`, can capture the local `acquistato` directly. So `tmp` looks like a leftover from an earlier approach. The cost is a field that pins the last tapped item in memory and suggests shared state that isn't really there.

Before deleting it I need to search the whole class for every read of `tmp`, including the dialog callbacks and any presenter or view-contract methods. If one of them reads it, that spot has to switch to the captured `acquistato`. Otherwise I remove both the field declaration and the assignment. Behaviour should not change. A quick manual check that deleting a downloaded item and the practice option still act on the tapped item is enough.